The navigation methods on OlaChatMidlet have names that don't match the pages they open. One called "main screen" actually shows the login page. "Group screen" shows the buddy page, "private chat" shows the conversation page, "group list" shows the offline message page, "friend requests" shows the group page, and "photo screen" shows the register page. Every caller, such as BuddyPage's room, logout and offline-message actions, reads as if it goes somewhere it doesn't, and the comments repeat the wrong names. Each method should be named after the page it opens, and callers and comments should say the same, so the navigation code can be trusted at a glance.

Each show* method on the midlet calls setScreen with a page's name, records currentScreen and does some page-specific setup. The behaviour is fine; only the names are wrong. In BuddyPage the room action checks GroupPage.getInstance().connected and then calls showFriendRequests, which really opens GroupPage. The logout action ends with showMainScreen, which opens LoginPage. The offline action calls showGroupList, which opens OfflineMessagePage. startChatWith calls showPrivateChat, which opens ConversationPage. The comments around these calls were written from the misleading names, so they now say "main screen", "group list screen" and "private chat screen" where the real targets are the login, offline message and conversation pages.

I'm going to rename each method after the class it shows. That gives showLoginPage, showRegisterPage, showBuddyPage, showConversationPage, showOfflineMessagePage and showGroupPage, which follows the existing page class names. I considered leaving the old names with corrective comments or adding aliases, but either would keep two vocabularies side by side. All the callers are in this project, so renaming directly is cleaner. The register method is private, so only the midlet's own showImage call changes. The others are public and called from GroupPage, ConversationPage, RegisterPage, TermsScreen, ChattingAction, ChatSelectAction and the midlet itself, and every one of those has to move together or the build breaks. Other callers probably exist too, and a project-wide search for the old names will confirm none remain.

In BuddyPage I'll switch the four call sites and fix the comments to name the real destinations. The logic stays untouched: the connected check, the offline isEmpty branch with its notice, and the sleep and disconnectAll order in logout. The change should be behaviour-neutral. A test should check that each action still lands on the same currentScreen as before: GroupPage for rooms when connected, LoginPage after logout, OfflineMessagePage when offline messages exist, and ConversationPage after startChatWith.